In the work-back grid, item icons and tap actions depend on which fields an item has. Today an item with no `url` and no `link` should show `icon2`, but whether it does depends on `icon` instead. So an item with only `icon2` shows a blank image, and an item with `icon` but no `icon2` gets an empty source. An item whose `link` is null is also treated as having a link, so it shows `icon` and its tap can try to open an app profile with a bogus id. Each item should show and do what its own fields say.

In the adapter code of this fragment, both item bindings pick an image in three steps. If `url` is non-empty they load `icon`. Otherwise, if `link` is non-empty, they also load `icon`. Otherwise they fall back to `icon2`. In that fallback the guard tests `MUtils.isEmpty(data.icon)` but then loads `data.icon2`. The existing comment even describes this, "only if icon is non-empty". The result is that an item with only `icon2` set gets "", and an item with `icon` set but `icon2` empty passes a null or empty `icon2` to `loadUrl`.

The second problem is the link check. Every test is written as `MUtils.isEmpty(data.link.toString())`. When `link` is null, `toString()` gives the text "null", which is not empty, so a missing link counts as present. In the icon selection, such an item never reaches the `icon2` branch. In the click handler, the `app_douyin` path then builds a `snssdk1128://user/profile/` URI from "null". The `app_weixin` and `app_kuaishou` paths go ahead the same way. The generic branch after the `url` check is also entered, so the `app_wly` `WebActivity3` path and whatever follows it run for an item that has no link at all.

The fix is to pass `data.link` itself to `MUtils.isEmpty`, and to make the fallback guard test `icon2`, the field it actually loads. I'd rather do that than add separate null checks around each `toString()`. `WorkBackFragment2` already calls `MUtils.isEmpty(data?.link)` on the raw value, so this keeps the two fragments alike. I still need to look at `MUtils.isEmpty`'s signature to confirm it accepts the declared type of `link` and treats null as empty. The URI building inside the douyin branch can keep `data.link.toString()`, because by then the link has been checked as non-empty. I'll also reword the comment to say `icon2` is used, or an empty string when `icon2` is empty.

The same `icon`/`icon2` mix-up exists in `WorkBackFragment2` at both binding sites, so it gets the same guard fix. Its comment about a null link producing "null" no longer applies and should be trimmed. The `url` and `link` branches that load `icon` stay as they are in both files. The grid layout code around them is untouched.

A test should cover a few cases:
- An item with null `url` and null `link` loads `icon2` when `icon2` is set and `icon` is not.
- The same item loads "" when `icon2` is empty even if `icon` is set.
- An item with a non-empty `link` still loads `icon`.
- For click routing, an `app_douyin`, `app_weixin` or `app_kuaishou` item with a null `link` starts no activity.
- An item with null `url` and null `link` does not enter the link branch, so it never opens `WebActivity3`.